The rich-text editor's toolbar wrongly highlights the ordered-list button whenever the cursor is inside an unordered (bulleted) list. The editor reports "UNORDEREDLIST" in its state string, and "ORDEREDLIST" is contained in that name. Only the list type actually in effect should show as active.

When a re-state:// URL arrives, the client strips the scheme, upper-cases the state string, and walks every EditorStyle value. It adds a style to the active list whenever TextUtils.indexOf finds that style's name anywhere in the string. Because ORDEREDLIST is a substring of UNORDEREDLIST, a state that reports only an unordered list also matches ORDEREDLIST, so both buttons light up.

I'll handle the one known overlap directly. For ORDEREDLIST only, I'll first remove every UNORDEREDLIST occurrence from the state and then search what is left. A genuine ORDEREDLIST token still matches, including when both list styles appear together. Splitting the string on a delimiter would be more general, but I'd have to confirm the exact separator the editor's script emits, and I can't check that from here, so I'm keeping the targeted fix. Other style names might nest the same way and probably deserve a look. A test should check three states: UNORDEREDLIST alone yields just that style, ORDEREDLIST alone yields just that style, and a state containing both yields both.